The generated view-binding classes, starting with CoreComponentSingleFieldBinding, look up each child view through `ViewBindings.a(id, rootView)`. The name `a` says nothing about what the helper does, and its argument order (id first, root second) is the reverse of the usual child-view lookup. That makes these classes hard to read and easy to call wrongly. Every binding should use the clearly named lookup that takes the root view first, while keeping exactly the same behaviour: same views found, same order of checks, and the same missing-view reporting.

Right now the bind method in CoreComponentSingleFieldBinding works through a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (Guideline, ConstraintLayout, LinearLayout, SelectionChipsLayout, AutoSizingTextEditText and so on) except where the field is a plain View, and breaks out of the block on null. Because `id` is assigned just before each lookup, a break leaves `id` pointing at the first view that is missing. The code after the block then reports that id. `rootCard` is the one field taken from `rootView` itself, by a direct cast to MaterialCardView, with no lookup.

The problem is the helper, not the control flow. It is unclear why the method is called `a`, and nothing at the call site says it searches under `rootView` for a child with the given id. The parameter order also differs from `findChildViewById(rootView, id)`, which the rest of the viewbinding API uses. Anyone reading or extending these classes has to go and look up what `a` does.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and leave everything else as it is: the `id` assignment before each lookup, the null check, the `break missingId`, the sequence of ids, and the `rootCard` cast. I considered adding a thin wrapper with a readable name around `a`, or renaming `a` in place. Both would add a second helper that does the same job as the standard one. Calling the standard helper directly is the smallest change that makes the intent obvious.

Swapping the argument order is the step most likely to go wrong, but here the two arguments are an `int` and a `View`, so a mixed-up call will not compile. The explicit casts stay. This file keeps them, while LiteComponentSingleFieldBinding and DialogBlitzInfoBinding assign without a cast, so the helper probably returns a generic view type. If it does, the casts here are redundant but harmless, and a view of the wrong class still throws ClassCastException at the cast. The comment in DialogInstantBuyPairSelectorBinding about `creditCardAddView` already relies on that. Null handling does not change, so a missing view still goes down the `missingId` path and not an exception.

The same replacement is needed in every binding that calls `a`. LiteComponentSingleFieldBinding, DialogInstantBuyPairSelectorBinding and DialogBlitzInfoBinding are among them, and there are probably more. The `coreNewCardHeader` lookup in the pair-selector dialog feeds a nested binding, so I need to keep its order relative to the neighbouring lookups. Once every caller has moved over, I need to check whether `a` has any remaining users before deciding whether it can be removed.

A test should inflate the layout with every view present and check that each field of CoreComponentSingleFieldBinding is non-null and that `rootCard` is the root view. A second case should inflate a variant layout with two of these ids missing, for example `clickArea` and `userInput`. It should check that the reported resource name is `clickArea`, which shows that the lookup order and the first-missing-id behaviour survived the change. A third case can place a view of the wrong class under one id and confirm that it still throws ClassCastException and is not reported as missing.